When I enter the trip points in the hysteresis calculator and the upper threshold is not above the lower one, it gives an infinite or negative R2 and a nonsense Vref. Such entries should not produce a circuit; the calculator should keep showing valid thresholds instead.

In modes 1 and 2, calculate fixes r1 at 1000 and solves R2 from the width as 2·r1·vs/(upperThreshold − lowerThreshold). The code only notes that equal thresholds divide by zero. A reversed pair gives a negative width, and so a negative R2, which flows straight into the Vref step. Only a positive width gives a positive R2, probably assuming vs is positive.

I will reject the entry before r1 is touched and call calculate(0), which rebuilds the thresholds from the present R1, R2 and Vref. Then I return. Clamping or swapping the values would guess at what the user meant. I write the test as !(upper > lower) so NaN input is rejected too. The matching check in SchmittResult also bounds the width by 2·Vs. I should check whether this formula needs an upper bound as well. Tests should show that equal, reversed and NaN thresholds return the mode-0 results, and that a valid pair still gives the expected R2 and Vref.